If a user refuses the location permission once, the profile settings screen only shows a "Permission required" toast and never asks for the permission again. The location can then never be granted from that screen. After a refusal, the screen should still show the note and then ask again.

Right now the else branch in ProfileSettingNewFragment checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns true, which is the case after an earlier refusal, the code only toasts "Permission required". The requestPermissions call sits in the other arm, so a user who said no once gets stuck. I want the toast to stay as a hint, with the request for both fine and coarse location, using locationPermissionRequestCode, made every time afterwards. I'm choosing this over dropping the rationale check because the note still tells the user why the dialog is coming back. Building a separate rationale dialog would be more than this needs.

OutletFragment has the same structure and needs the same fix there, with PERMISSION_LOCATION_REQUEST_CODE. A test should deny both permissions, set the rationale flag for fine location, and open the profile. It should then assert that the last permission request used locationPermissionRequestCode and that ACCESS_FINE_LOCATION came first.